From the Mine tab, tapping "我的淘礼金" does not open any page, so users cannot see their Taobao gift money. They need a list of their gifts in three states (sending, in use, ended) and a way to stop sending one.

The route group for "user" registers activities such as the message centre and "/user/mine/favorite". It has no entry for the gift-money page, so navigating to that path from the Mine tab resolves nothing, even though the activity in the personal package is being written. The fix is to import UserMyTljActivity and add an ACTIVITY RouteMeta under "/user/tlj/list" in group "user". The entry uses the same null params map and the same -1 and -2147483648 values as its neighbours. I could launch the activity with an explicit intent instead, but every other user page goes through this table, so I follow that pattern.

The path must match whatever the Mine tab entry calls, and that caller is probably a separate change to check. The test should log in, tap "我的淘礼金" and expect a UserMyTljActivity. It should check that tlj-list is requested for type 1, 2 and 3 on page 1. It should also check that stopping a gift calls stop-tlj-receive with its id and removes the row.